The profile navigation screen no longer builds against the shared modules the rest of the app now uses. It still relies on old navigation helpers, an old message notifier and snackbar, unclear short-named calls for the toolbar scroll behaviour and the back stack, and old view-model state names. Several profile menu entries are also wired to the wrong destination screens. The screen should compile again and use the same snackbar and dialog-manager flow as the other screens. Every profile menu and chooser route should open its intended screen. Back handling and nested-route behaviour must stay as they are.

This file builds the profile navigation graph and hosts it in a Scaffold with a toolbar and a snackbar. Today each destination calls its screen composable directly. Some are registered with plain composable and some with a routeComposable helper from a navigation package. The screen takes its scroll behaviour from o5_2.a(), reads the current back stack entry through navController.G(), and pops with controller.g0(). It collects viewModel.screenState with initialScreenState and reads navigationRoute from it. Messages go through MessageNotifier and appear in a MessageBar. I can't tell what those short names are meant to be. The other screens in the project, such as the forgot-password and game-history screens, now use AppDialogManager.stateHolderFlow, SnackBarHost(data = ...) and animatedComposable from navanim, so this file is out of step with them.

The fix is mostly a mechanical move onto the current APIs. I replace o5_2.a() with TopAppBarDefaults.enterAlwaysScrollBehavior(), which needs an ExperimentalMaterial3Api opt-in on ProfileNavigationScreen. G() becomes currentBackStackEntry. g0() becomes popBackStack(). The view-model reads become uiState, initialState and navigateTo. The notifier becomes AppDialogManager, in both the show calls and the snackbar host state. I update the comment in navigateBackIfAllowed to name popBackStack(), since the rule stays the same: onBackClick runs only when popping fails.

The destination registrations need more care. The route types are now objects that render themselves rather than plain composables. Most are invoked with the AnimatedContentScope and back stack entry, as route(this, it). Some expose Content(this, it). The history-style routes (casino bonuses, transactions, withdrawals, deposits) provide renderContent(it) as a scoped member, so I call them inside with(...). I could write a small adapter to hide these differences. I'd rather match each route's actual shape here, because an adapter would hide which form each one really uses.

The callback shapes change as well. ProfileSettingsRoute and ToggleableRoute pass a route name back, not a NavigateAction, so I wrap onNavigateAction and onMenuClick around onNavigate(it). onNavigate already turns a name into an action and falls back to Nothing, which matches how the activity now builds it. FilterRoute gets a lambda that forwards to onNavigate. The chooser and verification destinations that animated before keep animating through animatedComposable.

Several menu entries point at the wrong screen, so I realign them:
- VerifyMobile opens PersonalInfoVerificationRoute.
- VerifyEmail opens TwoStepLoginComposable.
- Identification opens ProfileBackRoute.
- ExtendLimits opens ProfileDialogRoute.
- Security opens ProfileNamedRoute with nestedRoute.
- SelriTia opens ProfileSectionRouteAlt.
- BirthDate opens ProfileToggleRoute.
- Declarations opens ProfileUnsupportedRoute.

The comment says only GarriRio and Security receive nestedRoute, and that still holds. The activity's call site also has to switch to the parameter names this screen declares: homeRoute, nestedRoute, bonusesAllSportsClick, allCasinoGamesClick, onSportBonusItemClick, onMenuClick, onNavigate, onNavigateAction and onBackClick. Other route classes probably need a check that their constructors match these arguments.

Some edge cases must keep working. With no explicit nestedRoute, the screen still reads "nestedNavigation" from the current entry's arguments, using the typed getSerializable on API 33 and above and a cast below that. A null or empty message still calls show(null) so old text clears. Tests should cover these points:
- Each menu and chooser route opens the intended screen.
- Back invokes onBackClick only when the stack cannot pop.
- The nested-route fallback reads from arguments.
- An empty message clears the snackbar.